In the team member list, the formatted performance value sits in a local variable named yjyj, a pinyin abbreviation that is hard to read. It should have a descriptive English name, so the code matches the readable naming being applied across the app. Behaviour must not change.

When a member has performance data, MineTeamActivity formats data.yjpm.dfyjYj with FormatUtil.formatNumber and stores the result in a local called yjyj. The code then logs it with the "成员业绩" suffix and passes it as the second argument of the TeamMemberInfo built from data.dfuseMc and data.dfuseSj. The name hides the meaning. Similar cleanup is going on elsewhere, such as the IdCardUtil locals becoming weightedSum and matches, and this spot should match.

I'm renaming the local to performance. It is used only in the log call and the constructor call, so those are the only places to update. I'm keeping the local instead of inlining the formatNumber call, because the value is used twice and formatting it once is clearer. The log text, the branch that uses R.string.no_performance, and the order of constructor arguments all stay the same. No test should notice any difference. A check that a member's performance text still reaches TeamMemberInfo unchanged is enough.